Several screens pass resources to Android APIs as raw integers instead of named references. Examples are the company-tracking list fragment, the market info fragment, the radar recommend popup and the collected-companies activity, which use values like 2131427735 for a row layout and 2131165528 for a button background. These numbers only hold for one particular build of the generated resource table. Any change to resources can silently shift them, giving wrong drawables, colours, strings or layouts, or a crash at runtime. Each usage should instead point at the named resource it means, so the compiler checks it and the code reads clearly.

In this fragment the pull-to-refresh labels, the list row layout, the logo placeholder and the tracked/untracked button styling are all given as literal integers such as 2131821043, 2131427735, 2131165671, 2131165528, 2131165527 and 2131034345. Nearby lines in the same class already use named references like R.id.tv_com_name and com.just.agentweb.R.color.white. So the file is inconsistent as well as fragile.

The literals are aapt-assigned IDs. They are valid only while the resource set is unchanged. Adding or removing a drawable or string anywhere in the app can renumber them. The compiler would not complain, and the screen would show some other resource or throw Resources.NotFoundException. The fix is to map each number to the resource it currently resolves to and write that name. Those names are pull_to_refresh_ok_label, pull_to_refresh_refreshing_label, item_radar_list_company, ic_logo_placeholder_rounded_55, bg_track_btn_tracked, bg_track_btn_untracked and gray_9. I could wrap the numbers in constants or look them up by name with getIdentifier, but constants keep the same staleness and name lookup loses compile-time checking. Direct R references are the only option that tracks the resource table.

The mapping has to be exact. The same number must become the same name everywhere it appears. 2131427735 is used for both the active and the expired adapters here, and the recommend popup uses it too, so all of them should become item_radar_list_company. The tracked/untracked pair must not be swapped, because applyTrackUi sets the tag to true for the tracked branch and other code reads it. I also need to check which R each reference binds to. The market info fragment qualifies its references as com.telvavo.app.R. There, the bare R in the white colour reference may point at a different package, so I should probably confirm that the R imported in this fragment exposes these drawables and strings. The white colour keeps its com.just.agentweb.R qualifier; I will leave it as it is.

The other places carrying the same literals change at the same time so that one ID never ends up with two meanings. Those places are the recommend popup (its inflated layout, placeholder and track styling), the market info fragment (its tab icons, sub-scope tag backgrounds and navigator colours), and the collected-companies activity (its checkbox images and delete-button colours). Other files may hold more literals, so a project-wide search for ten-digit numbers starting with 2131 is worth doing. Any leftover should be treated the same way.

Behaviour should not change. A test should pin down that after a refresh the header shows the "ok" label and then goes back to the refreshing label once the 500 ms delay ends. The list rows should inflate the expected layout. applyTrackUi should give the tracked background, gray_9 text and a true tag for tracked items, and the untracked background, white text and a false tag otherwise. An instrumented check comparing the resource entry names resolved at runtime against the expected names would catch a wrong mapping quickly.